The validation in CityWeatherAdapter builds its exception message with a long, nested StringBuilder chain inside a ternary, and it is hard to read. It should become plain string concatenation, as elsewhere in the codebase, with the thrown message text and behavior unchanged.

The guard throws a RuntimeException when mCurrentPoi is null, has no city, or is not available. The message starts with "城市信息有误,错误的信息为:" and ends with one of three reasons. The poi is null, the poi has no city, or the coordinates are invalid, in which case getLat() and getLon() are appended with a comma between them. Today the message comes from an outer StringBuilder with an inner StringBuilder nested in a ternary. It works but is hard to follow. I'm doing the same cleanup in the other places in this batch that use this pattern, so this site should match them.

With +, the nested ternary needs parentheses around the whole conditional. Without them, the prefix would be concatenated with the condition instead of the chosen text. Inside the false branch, + binds tighter than ?:, so the coordinate text joins correctly without extra parentheses. Appending a number with + produces the same text as StringBuilder.append. A test should check the exact message for each of the three cases: null poi, missing city, and unavailable poi with its coordinates.